InsuranceRecord's fields (name, value, time, remark, type, code) say nothing about the mortgage inputs the record really holds. Anyone reading or filling it has to guess which string is a rate, an amount or a term. The bean should name its contents plainly and document their units.

InsuranceRecord is a @Keep Kotlin class whose six nullable String properties all default to null, so Kotlin also generates a no-argument constructor. The names name, value, time, remark, type and code don't tell a caller what goes where. I'll rename them to repaymentType, commercialAmount, commercialRate, fundAmount, fundRate and years. I'll extend the KDoc to give the repayment types (等额本息/等额本金) and the units: amounts in 万元, yearly rates in %, term in years. I'm keeping every property a nullable String with a null default so the no-argument constructor stays and nothing about construction changes. Only the names and the docs change.

Renaming properties breaks every call site that uses them, including named arguments. Anything that maps this bean by property name, such as Gson, probably reads keys from the old names. So stored or saved JSON may stop matching, and I still need to check for that. A test should construct the record with named arguments, confirm each value comes back through the matching property, and confirm the no-argument constructor still yields all nulls.